Three interface test classes each carry their own private helper that runs a one-parameter SQL update against the frame database. The copies have already drifted in how they bind the value. There should be one shared helper with a single, documented behaviour that all three tests use.

Today MoreInterfacesTest, InterfacePluginsTest and SocketInterfaceTest each define a private static update that opens a DbUtil, calls JdbcUtil.executeUpdateCommit with one parameter, and closes it in a finally block. They differ in the details. MoreInterfacesTest binds the Object as given. InterfacePluginsTest only accepts a String. SocketInterfaceTest binds String.valueOf(value). I'll keep the SocketInterfaceTest version, since binding everything as text matches what the String-only helper already did. I'll make it package-private with a short comment and statically import it in the other two classes. That lets me delete their copies along with the DbUtil and JdbcUtil imports that MoreInterfacesTest no longer needs.

The one behavioural shift is in MoreInterfacesTest, where non-string values will now be bound as text. Its callers' SQL and column types still need a look to make sure that is accepted. A null argument would also become the literal string "null" rather than SQL NULL, so probably no caller should pass null. The existing tests in all three classes should still pass unchanged; that is what pins this down.